The wallet history fetch callback keeps a redundant copy of the tab type in its own field, separate from the enclosing method's tabType. This makes the staleness check and the failure broadcast harder to follow. They should use the tab type directly, with unchanged behaviour.

Right now the anonymous sfCallback declares a field, type, initialised from tabType. onSuccess compares page against getCounter(type) and passes type to parseHistoryData. onFailure puts type into the BCAST_WALLET_HISTORY_REQUEST_TYPE extra. Since the anonymous class can already capture tabType, the field only duplicates it. Because tabType is captured, it is probably final or effectively final, so the copy holds the same value and protects against nothing. A reader has to check that the two names match before trusting the stale-page check.

I'll drop the field and refer to tabType in all three places. This needs tabType to remain a legal capture, and it does today, since the field's initialiser already reads it from inside the anonymous class. Nothing else in the file changes. A test should still pin that a response for an outdated page is ignored. It should also check that a failure broadcast carries the requested tab type.